The body shaper preview bar carries clutter: it keeps a field holding the full-size bitmap that only the apply button needs, and it guards every listener call against null. The class should be simplified without changing how cancel and apply behave.

Right now BodyShaperBar copies the constructor's bitmap into a final field, even though its only use is the apply click handler, which calls warp on it with the current strength. The constructor parameter is never reassigned, so the lambda can capture it directly. The full-size image still stays reachable through that capture, so this is tidying rather than a memory saving. The small scaled copy and the shown preview stay as they are.

The cancel and apply handlers each check listener for null before calling onBarCancel or onLoaded. I want to drop those checks, which only holds up if a listener is always attached before either button can be clicked. I still need to look at where the bar is created and the listener assigned. Otherwise a click would throw where it used to do nothing. A test should click apply and cancel with a listener set and confirm that onLoaded gets the warped full-size bitmap at the chosen strength and that onBarCancel fires.